The job tests repeat the same helpers in several classes: logging in, following an app link from an activity page, typing into fields, working the picker dialogs, waiting for toasts, reading which screen an intent opens. The housekeeping job test keeps its own private copies, and other job classes keep theirs, with small differences between them. Fixing a helper means finding every copy, and it is unclear which copy a given test really uses. I want one shared set of steps that every job test uses, so the housekeeping jobs read the same way as the others and keep checking the same behaviour.

The housekeeping job test is mostly helpers. It has a ManagedDialogs shadow on Activity that sends showDialog(int, Bundle) and dismissDialog(int) to the real Android code. It has login() through LoginActivity, link() that taps a URL in a HuodongWebViewActivity's WebViewClient, type() that casts to EditText, and picker() that finds the last showing dialog with a button_ok. It also has pickerOk(), settle() that idles the main looper for 100 ms, toast(), row() that scrolls a PullToRefreshListView to a service by typename, and one(), tap(), areaPicker() and two(). The account job test has its own type(), nextScreen(), next(), waitToast() and logIn(), and restarts the backend by hand in its @Before. These copies drift apart. This type() casts to EditText, while the account copy casts to TextView.

The shared base, AppTestSupport, already handles the backend, waiting and starting screens. It is the natural home for these steps. I am moving them there under names that say what they do outside this class: housekeeping(id) for opening the one screen from a link, tapService() for the row buttons, housekeepingStepTwo() for reaching the two screen with an area, address and time, waitToast(), and screen(intent) in place of getComponent().getClassName(). The short names one, two and tap make sense only inside this file. They also share names with local variables named one and two, so I am not keeping them. I am also not leaving the housekeeping helpers here as public statics for other classes to import. That is exactly how copies spread.

The tests stay as they are. They still assert on sums like "300.0元" and "250.0元", on the addresses, the toasts and the range dialog text. Only the calls change. The Alipay wait becomes waitToast("支付失败！") instead of a waitFor on toast(). Assertions that compare toast() directly, like "每种请您至少选10件！", still need a toast() in the base, so it goes there too. So do pickerOk and login, which these tests keep calling.

The awkward part is the area picker. Robolectric's Activity shadow calls onCreateDialog(int) only, but ThreeServiceFaDanTwoActivity overrides onCreateDialog(int, Bundle). So areaPicker() builds SELFPICKUP_DIALOG by hand and puts it into the shadow's dialogForId map. That logic moves with housekeepingStepTwo(). In the out-of-range test, the second pick is now a plain click on address_edit. After the first pick the dialog is already in dialogForId, so showDialog probably just shows it again. I need to confirm that the shared helper still registers the dialog that way, or pickerOk will find no picker.

The ManagedDialogs shadow says it is for test classes that set it with @Config(shadows = ...). Those classes probably refer to it as HousekeepingJobsTest.ManagedDialogs. Wherever it ends up, those references need a look. The account job class should call startBackend() and a logOut() step instead of restarting the BackendServer on port 9009 and logging out by hand. Its DEMO constant and loggedIn() can become package-private once nothing outside uses them. Any other job class that used one of the removed public helpers from either test class needs updating as well.

For checks, every housekeeping test should behave as before. The link order ends at the pay screen with "250.0元" and the Alipay failure toast. The counts test should hit the minimum and maximum toasts and the totals. The range test should show the range dialog, start nothing, and then reach ThreeServiceFaDanThreeActivity after a second pick of city 1. The second pick going through plain click is the thing most worth pinning down.